When a beacon set is handed to JavaScript, its type comes out under the key "beaconType". The code that reads these values back expects "type", so the round trip fails. The JavaScript form should use the key that the reader accepts.

In createJavaScriptValue, BeaconSet builds a map. The literal "ibeacon" goes under "beaconType", followed by the upper-cased uuid, major and minor. The comment says the type is emitted under "beaconType". The reading side looks for "type", though, so anything scripts pass back probably fails to resolve as a beacon set. I'll change the emitter to use "type" and not teach the reader a second key. That keeps one name for the field instead of two that have to be kept in sync, and it probably matches how other data types emit their type. The comment needs updating to say the key is "type", as read back.

I still need to check whether any script or other consumer reads "beaconType". If one does, it needs updating too. A test should build a BeaconSet, take its JavaScript value and read it back through the creator. That pins down the "type" key and shows that uuid, major and minor survive the round trip, with the uuid still upper-cased.